On the address list screen, two things go wrong when the network answer is lost. If I pull down to refresh and the request fails, the header spinner never goes away and the screen looks stuck. If I confirm deleting an address and the delete request fails, or the server answers with something other than "OK", the row vanishes from the list anyway. The next refresh brings it back, which is confusing. A failed refresh should still end the spinner. A delete should only remove the row once the server confirms it.

Right now `load` enqueues the address request. Its `UIonFailure` is empty, so the `CompleteListener` is only called after a parsed response. The pull-to-refresh caller hides the header spinner one second after `onComplete`, so when the request fails nothing ever schedules the hide. The delete path has the opposite problem. In the dialog's click handler, `mList.remove(listBean)` runs before `deleteitem` is even sent. The adapter is only refreshed with `setData` and `notifyDataSetChanged` when the status is "OK". On failure the backing list has already lost the row and the view has not been told, so the two are out of step.

For the refresh, I call `listener.onComplete()` from `UIonFailure`, with a null check like the success path probably has. I could instead hide the spinner directly in the failure branch, but every caller goes through the listener, so the existing one-second delayed hide covers failure too. Parse exceptions are a separate case: the listener still won't run when parsing throws, and I leave that alone. I update the doc comments on `load` and on `CompleteListener`, and the comment at the refresh call site, so they say the listener also fires on failure.

For the delete, I move the removal into the "OK" branch. That means `deleteitem` needs the whole `ListBean`, not just the address id, so I change its parameter. It is declared final so the callback can use it, and it reads `getUserInfoAddressId()` itself. An optimistic removal with a re-insert on failure would be more code and would have to restore the row's position, so waiting for confirmation is simpler. A non-"OK" status then also keeps the row, which matches the rule that only "OK" counts as success. The toast with the server message still shows either way.

The test should cut off both the delete and list endpoints. It deletes a row, confirms the dialog, and waits for the delete failure log. Then it asserts the adapter still has both rows. Then it simulates a pull-down gesture, checks the spinner is visible, and advances the main looper until the spinner is gone.